When a rider leaves the waiting room with the left navigation button, the room screen finishes, but its clock keeps ticking. The waiting-seconds display should stop updating once the screen is closed. A stray timer keeps doing work for a screen nobody sees, and the waiting service is what carries on counting the wait.

RoomActivity owns a `timer` that refreshes the `waiting_seconds` field. As far as I can tell, nothing in the activity's teardown stops that timer. So after the left navigation button finishes the screen and Android destroys it, the timer probably keeps firing and keeps updating a view that is gone. The counting belongs to the service, not to the screen, so when the screen dies its clock should die with it. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm choosing destroy rather than pause because the clock should probably keep showing while the room is only in the background. The cancel has to run on the room's own teardown.

For the test in RideTest, I'll open the waiting room from the main tab via `sign_waiting`, then wait until the seconds are no longer "00" so I know the timer is running. Then I click `NavigationLeftButton` and check that the waiting activity is finishing. Next I drive `callActivityOnDestroy`, since Robolectric won't do that step for me, and idle the main looper. I record the shown text, sleep past a couple of ticks (2500 ms), idle again, and assert that the text has not changed.